Every time the turn-to-dirt procedure runs, it registers a new server tick listener that is never removed. Each listener keeps running on every tick long after its 60-tick delay has fired, so listeners pile up as blocks convert. Over a long session this wastes tick time and memory. Each pending delay should stop costing anything once it has done its job.

Right now startDelay calls ServerTickEvents.END_SERVER_TICK.register with a fresh lambda for every delay. The lambda bumps ticks and calls run when ticks equals 60. Because ticks keeps rising, run fires only once, but the listener stays registered forever and keeps holding its world reference. Fabric's event API, as used here, gives me no way to unregister, so each conversion leaks a permanent listener. Instead I register one listener once, in a static initializer, and have it drain a concurrent queue of BooleanSupplier delays using removeIf. Each delay does the same counting and calls run on exactly tick 60. It then returns true once ticks is at least 60, and that return value removes it from the queue.

I use ConcurrentLinkedQueue because execute may add entries while the tick handler iterates. The existing check on the block above still happens only at the start, so that behaviour is unchanged. A test should pin down three things: run happens once at the 60th tick, the queue is empty after that, and several overlapping delays each fire independently.